The Low interstitial listener is written against an internal Ogury class, t5, from com.ogury.ad.internal. Every callback takes that type and casts it to OguryInterstitialAd, and the controller's lowInterstitial is cast too. This ties our code to SDK internals that are not part of the public API. It breaks or misbehaves whenever the SDK's listener interface doesn't use that type. The listener should implement OguryInterstitialAdListener using only public Ogury types. It should keep its current logging, error handling, closing and show behaviour.

Right now each callback in LowInterstitialActivityListener (onAdClicked, onAdClosed, onAdError, onAdImpression, onAdLoaded) takes a t5 and immediately casts it into a local OguryInterstitialAd named ad. onAdLoaded also casts adController.lowInterstitial before calling isLoaded() and show(). The name t5 is unclear and it sits in an internal package, so we should not depend on it. With @Override on every method, the signatures have to match whatever OguryInterstitialAdListener declares. The callbacks should take OguryInterstitialAd directly, and the interface probably declares them that way.

The fix is to declare each callback with an OguryInterstitialAd parameter named ad, drop the cast, and remove the t5 import. I'd rather not keep t5 and add wrapper casts, because that leaves the internal dependency in place. The controller casts only go away if lowInterstitial is itself typed as OguryInterstitialAd on the controller. That field declaration probably changes alongside this and still needs a look. The Med and High interstitial listeners and the floating thumbnail listener import t5 the same way, so they need the same treatment. Otherwise the build stays tied to the internal class.

The behaviour must not shift. onAdClosed still logs and calls activity.finish(). onAdError still logs the type and message and switches on the error type. onAdLoaded still shows only when the controller's lowInterstitial reports isLoaded(); it checks the controller's instance, not the callback argument. A test should confirm the class compiles against the listener interface with @Override intact. It should also check that a loaded callback leads to show() only when lowInterstitial is loaded, and that a close callback finishes the activity.